The article detail screen's recipe list is typed against a stopgap `ArticleRecipeItem2` whose id is a raw value. That value has to be wrapped into a `RecipeId` at every use site. The screen should use the regular article recipe item, which carries a real recipe id. The sign-in helpers should also match the navigator's current parameter name, so the screen compiles and reads consistently.

Today this helper takes an `ArticleRecipeItem2` and calls `navigator.navigateToSignIn(openedFrom = SignInOpenedFrom.AllFavorite(item.id))`. The surrounding screen code keeps converting the item's raw id with `RecipeId(...)`, for example in the click action and the paging key lookup. Moving the whole screen to `ArticleRecipeItem`, whose `id` is presumably already a `RecipeId`, removes those conversions. I'm assuming this from the click action passing `item.id` directly as a `RecipeId`. Here the change is just the type and the named argument: `openedFrom` becomes `from`. That rename probably comes from the navigator's signature, which I still need to check.

I'm doing a straight rename rather than a typealias bridge, so that no leftover type lingers. Every reference has to move together: the view model's paging flow and `PagingSource`, the favorite callbacks, the retry helpers, the item content, the key lookup, and the click action. `AllFavorite` must still receive the same id. A test should check that a guest adding a favorite reaches sign-in with `AllFavorite` carrying the item's recipe id.